The packet classes subclass Packet2 and carry a PacketHeader2. That name says nothing about which protocol version these packets belong to, and it is easy to confuse with any other numbered packet family. The classes should instead be named after the protocol version they serve, so anyone reading the code can tell the families apart. Wire behaviour must not change.

Right now PacketServerCustomData extends Packet2. It keeps a public header field initialised to a new PacketHeader2, and it overrides setHeader and getHeader with that type. Its siblings follow the same pattern: PacketServerInitAcknowledge, PacketSoftkeyEvent, PacketSetBlockMode, PacketServerState, PacketSetFrameSize, PacketServerAudio and others. The trailing "2" is only a counter, so it does not say which protocol family the class is for. I'm renaming the base to PacketV11x and the header to PacketHeaderV11x so the version is in the name. A type alias or a thin subclass would leave two names for one concept, and it would not remove the ambiguity.

This is a pure rename. The fields, flags defaults and the variable-length payload logic stay untouched. Every subclass has to move together, or the @Override signatures will fail to compile. Any factories, parsers or casts that still mention the old types probably need the same edit. A round-trip serialise/parse test over a few packets, including this length-driven one, should show that the bytes are identical.